The WorkManager observers for the Braze content card and the AI content jobs break now that work info for a request can come back as null. The code should build and run cleanly when that happens, without crashing or passing null to listeners. Tests within the module also need to be able to set and read the Braze card and state.

BrazeWorker enqueues a one-time BrazeContentCardWorker and observes getWorkInfoByIdLiveData, typed as LiveData<WorkInfo>. When the state is SUCCEEDED or FAILED it hands the cached contentCard to the listener. The WorkManager API probably now types this LiveData as holding a nullable WorkInfo, which happens when the id is unknown or the work has been pruned. So the declared type no longer fits, and reading workInfo.state directly is unsound. I'll declare LiveData<WorkInfo?> and use safe calls. A null emission then matches neither terminal state, and the listener simply isn't notified. A !! or a cast would just move the crash to run time. AiContentWorker has the same pattern, so both of its observers need the same nullable type and a null guard before calling initGenerateCallback or refreshCallBack.

I'm also making contentCard and state internal instead of private. Tests in the module can then seed a card and inspect or reset the shared singleton state, while other modules still can't touch it. A test should check three things: a null WorkInfo never reaches any listener, SUCCEEDED and FAILED deliver the current contentCard, and non-terminal states deliver nothing from BrazeWorker.